Several branches of the big switch in `SwitchingProvider` still declare locals that nothing reads. Typical ones are `DispatcherHolder.DEFAULT` held as `defaultDispatcher` and `IoDispatcher.INSTANCE` held as `ioDispatcher` next to repository constructors that never take them. Case 3 also holds `ChipLabelContent.EMPTY`, and case 9 holds `AuthTypeRegistry.ADAPTER_FACTORY` in a local that is never used.

These dead declarations make each case harder to read. They suggest dependencies the objects do not have, and they create warning noise. I want these unused constant lookups gone while every provided object is built and returned exactly as it is today.

Each case in `SwitchingProvider`'s switch assembles one dependency. It pulls providers off `component`, builds a repository or source, and returns it. In many branches, such as those for `FeedbackRepository`, `AuthRepository`, `AppSettingsRepository`, `UserProfileRepository`, `TaxiRepository`, `PaymentRepository`, `NotificationRepository`, `LoyaltyRepository` and `RewardsRepository`, the code reads `DispatcherHolder.DEFAULT` and `IoDispatcher.INSTANCE` into locals. None of the constructors take them. In cases 16, 17 and the `MapConfigSource` case, `IoDispatcher.INSTANCE` is assigned straight into a field, and the `defaultDispatcher` local beside it is never touched. Case 3 stores `ChipLabelContent.EMPTY` in `emptyContent` and never reads it. Case 9 stores `AuthTypeRegistry.ADAPTER_FACTORY` in `authTypes`, then passes the field directly to `builder.addFactory`.

My fix is to delete only those declarations whose right-hand side is a plain static field read. I'm deliberately not touching unused locals that come from `component.something.get()`, such as `timeSource`, `jsonMapper`, `preferences` or `tutorialRepository` in some branches. Those calls go through providers and may create or initialise scoped instances, so dropping them could change when objects come into existence. That judgement needs its own look rather than being folded into a cosmetic cleanup. The same caution applies to the bare `new TypeAdapterSpec(MapMode.class, null, false)` statement in case 9, which I leave in place.

One subtlety is class initialisation. Reading a static field can trigger the owning class's static initialiser. Removing the read of `DispatcherHolder.DEFAULT` could in principle move when `DispatcherHolder` initialises. The first case I touch still reads `DispatcherHolder.DEFAULT` into `defaultDispatcher`, and I remove only its `ioDispatcher` line. So within this file `DispatcherHolder` still gets touched along at least that path, though not necessarily before every other case. Other code probably initialises it long before any of these providers run, but that is an inference I'll keep in mind. For `IoDispatcher`, every case that needs the value still references `IoDispatcher.INSTANCE` directly, including case 3's `Scopes.createScope(IoDispatcher.INSTANCE.plus(...))`. `ChipLabelContent` is still constructed in case 3, so its class loads regardless. `AuthTypeRegistry.ADAPTER_FACTORY` is still read in case 9.

Within each case block the removed names are scoped to their braces, so nothing else can depend on them. In the first case, `defaultDispatcher` stays declared because I only take out the `ioDispatcher` line there. That leaves one unused local I'm choosing not to address here. I should not describe the file as fully clean.

Outside this file, `ServiceFactory` has the same kind of clutter: `Object companion = SomeViewModel.Companion` locals that are never read, in cases such as 17, 18, 31, 46, 54, 56 and 79. Dropping those alongside keeps the two factories consistent. The same reasoning holds there: a companion read with no consumer adds nothing but a possible class-load trigger.

Behaviour should be identical, so the useful checks are that the module compiles and that each provider case still returns the same type wired with the same collaborators. In particular, `repository.ioDispatcher` and `source.ioDispatcher` must still receive `IoDispatcher.INSTANCE`, and the scope in case 3 must still be built on the IO dispatcher. A test that resolves each touched case and asserts that the returned object is non-null and of the expected class, with those dispatcher fields set, is enough to pin this down.